The text field delegate is written against a set of internal wrapper types and helpers (its own canvas and layout-direction types, static math and range utilities, a failure helper, and an opaque accessor for the ellipsis overflow mode) rather than the standard Compose and Kotlin ones. Callers cannot hand it an ordinary Compose `Canvas` or `LayoutDirection`, and the code is harder to read than it should be. It should work directly with the standard types. Layout and drawing behaviour must stay the same, and a layout call made before intrinsics are computed should fail clearly.

Today `TextFieldDelegate.layout` takes a `LayoutDirectionMode`, and `draw` and `drawHighlight` take a `DrawCanvas`. Sizes are rounded with `MathUtils.ceilToInt` and clamped with `RangeMath.coerceIn`. The ellipsis check goes through `Overflow.kinds.getEllipsis_gIe3tQ8()`, an accessor whose name does not say much. When intrinsics are missing, the code calls `Failures.illegalState(...)` and then `return null`. The focused-rect fallback reads `.sizeBits`, and the draw path calls `style.color()` as a method. All of this ties the delegate to wrappers instead of the Compose `Canvas` and `LayoutDirection` that callers actually hold, so I'm moving it onto those types.

The signature changes are simple: import `androidx.compose.ui.graphics.Canvas` and `androidx.compose.ui.unit.LayoutDirection` and use them in the three parameters. The reuse check compares `input.layoutDirection === layoutDirection`, so whatever creates the layout input has to store a `LayoutDirection` too. Otherwise that identity comparison never matches and every call re-measures. That needs a look in the input type. The fallback rect takes height from the low 32 bits of the packed size, so the value returned by `notifyFocusedRect_lambda` should expose that long as `packed`. I need to confirm the same bit layout, width high and height low, is still used there. The text style should expose `color` as a property. Any call sites still passing the old wrapper types must be updated.

For rounding I'll add a small private file-level helper that uses `kotlin.math.ceil` and converts to `Int`, instead of pulling in another utility object. The comments already give the expected behaviour: 10.2 by 20.5 packs to width 11 and height 21 before `LimitMath.constrain`. An intrinsic width of 120.3 with limits 0 to 300 gives 121. Clamping becomes the standard `coerceIn(minWidth, maxWidth)`. That throws if min exceeds max, so I'm relying on the constraints keeping `minWidth` no greater than `maxWidth`. The unbounded branch uses `Int.MAX_VALUE`, which keeps that true there. I should check whether `RangeMath.coerceIn` tolerated inverted bounds, because if it did, this is a behaviour change.

For the ellipsis mode I'll compare `overflow` against the raw value 2 in all three places: the reuse condition, the `maxWidth` choice, and `effectiveMaxLines`. That only holds if ellipsis really is encoded as 2 in the overflow representation `textDelegate.overflow` uses. I'll verify that before relying on it, and I'd prefer a named constant if one is available. Getting it wrong would quietly change wrapping and the single-line ellipsis behaviour.

For missing intrinsics, the `Failures.illegalState` call followed by `return null` becomes a direct `throw IllegalStateException("layoutIntrinsics must be called first")` in both places. The message stays the same. If the old helper already threw, the `return null` never ran, so throwing directly reads more honestly. If it didn't throw, callers used to get null and will now see an exception. I should check whether any caller depended on null here. The function still returns `LayoutTriple?`, so other null paths are unaffected.

Tests should pin down the ceiling packing from those documented examples, the intrinsic-width clamp, and that a call without intrinsics throws `IllegalStateException` with that message. They should also cover that a non-wrapping ellipsized field gets a single line with bounded width while non-wrapping without ellipsis gets unbounded width, and that a layout with an unchanged `LayoutDirection` and matching constraints reuses the previous result. A draw test with a real Compose `Canvas` should confirm that the selection highlight and the deletion tint still render.